A local playlist's screen shows only its songs. There is no way to give the playlist tags from there, even though the database already has tags and a table that links playlists to them. A "Manage tags" entry should sit above the song list. It should open an "Assign tags" dialog that lists the existing tags. A search field should narrow the list by name, the user should be able to pick one or more tags, and Save should store the picks for that playlist. Tagging is how playlists get grouped, so the flow needs to work end to end and be covered by a screen test.

Today LocalPlaylistScreen builds its MediaListContent and places it straight into a full-size LazyColumn, and nothing else is on the screen. The screen-side work puts a Column around the list with a clickable "Manage tags" ListItem above it. A remembered flag then shows PlaylistTagsDialog for the playlistId taken from the route's arguments. Inside the dialog are chips for the tags, a search field, and Cancel and Save buttons. Save calls TagActionHandler.assign, which writes each selected tag through MusicDao.insertPlaylistTag on Dispatchers.IO, and then closes the dialog. What I need in MainScreenTest is a test that walks the whole path the way a user would and checks the stored result.

Seeding is the first problem. dao.insertPlaylist covers the playlist. No query in the app creates tags, though, and I don't want to add a production DAO method only for tests. So the test writes the two tag rows, "Chill" and "Rock", with plain SQL through DatabaseUtils.performBlocking on the DAO's RoomDatabase. It reads playlist_tag_map back the same way, so I get two small helpers, sql and tagsOf. Room refuses blocking work on the main thread, so both run on a single-thread executor. A finally block shuts that executor down even when an assertion fails.

For driving the UI, I stay with what the file already uses (settle, clickable, texts, composeRoot) rather than bringing in a Compose test rule. The activity opens on a nomatune://local_playlist/p1 intent, and the test clicks "Manage tags" through its OnClick semantics action. A Compose Dialog lives in its own window, so I get its root from the decor view of ShadowDialog.getLatestDialog. I pull the click-by-action code into a small click helper that asserts the node is non-null. I also add dialogTexts. It idles the main looper, lays the dialog out, and collects its texts, repeating up to 50 times with short sleeps until a given text shows up, or just once when passed null. This is needed because the tags arrive from a flow, not in the first frame.

The assertions cover the flow in order. First, the dialog shows "Assign tags" and both tags. Next, the test sets the "Search" field to "ro" through its SetText action, and then only "Rock" must remain and "Chill" must be gone. Because "Rock" is capitalised, this also requires the name filter to ignore case. The test then clicks the "Rock" chip and lets the selection recompose, then clicks "Save".

The save runs asynchronously on the IO dispatcher, so one read right after the click would race it. The test therefore polls tagsOf for p1 up to 50 times with 100 ms sleeps until something appears. It then asserts the result equals exactly List.of("t2"). That pins three things: the chosen tag is stored, the tag that was filtered out and never picked is not, and the write goes to the right playlist id. Using assertEquals instead of a contains check is deliberate, since a stray extra row should fail the test. That assertion needs the added static import of assertEquals.

I leave a few things to other tests or later work: the sort chip, Cancel, and de-selecting a chip. The test should still keep its waits bounded so a broken dialog fails rather than hangs. Each polling loop has a fixed number of attempts, and the looper is idled for at most a second per pass.